Courseware items in a course only carry a file name, so the app cannot download the material. The course list should let a user fetch each courseware file from its server address. That address has to survive when the item is handed between screens.

Today CourseWareBean holds only fileName. It writes that one string to a Parcel, and the protected Parcel constructor reads it back. A downloader that saves files under the account folder needs a source URL as well as the name. The bean has no such field, so nothing can tell it where to fetch from. I add a fileUrl field with a getter, which is probably filled from the server JSON the same way fileName is. The new DownloadWareController then reads it through getFileUrl().

Because the bean is Parcelable, fileUrl has to go into writeToParcel and come back out in the constructor. It must sit right after fileName in both, or the two strings swap. A null URL is fine, since writeString and readString handle null. A test should parcel a bean carrying both values, unparcel it, and check that the name and the URL each come back in their right fields.